USeekBar is out of step with the consolidated analytics and impression-tracking library. It still calls the older helper packages and older entry points for feature flags and the analytics client, while the sibling widgets (checked text view, calendar view, card view) are moving to the unified surface and rx utility APIs. Those older entry points are going away, so USeekBar needs to use the same analytics surface as the other core widgets. It should keep logging impressions and taps, reading its tracking flags once per view, and disposing its streams with the view.

Today USeekBar pulls its impression helpers (attachAnalyticsFromParent, getImpressionTracker, getIndexInParent, measureVisibility, toSurfaceType, toViewProperties) from the impressions package. AutoDisposeTransform and ClickMapper come from transforms. The two tracking flags are read through ExperimentClient.ParameterProvider, and the analytics client through ExperimentClient.Factory. The impression path logs with logImpression and builds an ImpressionContext from getIndexInParent() and toViewProperties() with an event argument. The tap path builds a TapContext with metadataFunc and event arguments. The click, long-click, detach and seek-bar change streams compose AutoDisposeTransform.forImpressionTrackable.

The need is alignment. The other core widgets in this package are moving to app.surface for the view helpers, rxutils for the rx helpers, viewanalytics for the contracts, and ExperimentClient.AnalyticsFeatureProvider.from(context) for both parameters() and analyticsClient(). If USeekBar keeps the old imports, it depends on a surface the rest of the module is leaving. I'll rewrite each call site against the new API rather than add a local shim. A shim would keep the old names alive and hide the differences in shape: index and view properties become properties (indexInParent, viewProperties), ClickMapper becomes ClickMapper.toUnit, and the context named arguments become analyticsModel and analyticsMetadataFunction. The Rx wiring maps one to one: ImpressionUtils.bindTo becomes visibilityConsumer, bindToTrackable becomes clickConsumer, ImpressionTrackers.create becomes impressionTracker, forTaps becomes tapTracker, and logImpression becomes logScreenImpression. The stream disposers become AutoDisposeTransform.forView(this), which the visibility relay chain already uses. I'll import app.surface.Visibility as ViewVisibility, the same alias the sibling widgets use, so the type reads differently from the view's own visibility property. Its factory is of rather than fromValue.

One spot needs care. The coroutine flow emits a Triple whose second element feeds the visibleValue handed to the impression log. That element currently comes from measureVisibility(). The new helper I'm switching to is getViewIndex(), matching what the other widgets import. I still need to check that getViewIndex returns what logScreenImpression expects in that argument position, because a type mismatch or wrong semantics there would quietly skew impression data.

In the analytics-enable method, the parameters analyticsId and analyticsImpressionId shadow the properties of the same names. The existing this.analyticsId inside let already resolves to the view, since let does not rebind this. I'll still qualify both as this@USeekBar so the target is unambiguous at a glance. The comment in that method says the override must be set before the ids so their setters see it, and I keep that ordering. I leave metadataFunc as it is.

Behaviour should not change. The lazy flag reads still run once on first access, with the same namespace and key strings. The relay is still seeded with the current visibility when created and updated only for this view's own visibility changes. The !shouldTrackImpressions filter stays in both subscription chains. ensureVisibilityRelay still runs after the client is fetched in initAttributes, even without attributes.

Tests should pin down the following. With impression tracking enabled and an impression id set, a visible view yields exactly one logScreenImpression call carrying the view's surface type, id, index and properties. A click with tracking enabled yields logTap with the metadata function passed through. The fallback tap tracker path still fires when tracking is off. Click, long-click and seek-bar change subscriptions are disposed on detach. The flags are read once even if the parameter changes later. A quick check that the view still inflates in edit mode without creating the relay is also worthwhile.